The withdrawal history adapter builds each row's month-day label from two date formatters named format1 and format2. These names don't say what each one produces, which makes the binding code harder to read and maintain. Rename them to reflect their purpose. Displayed output must stay identical.

In the bind method of WithDrawHistoryRvAdapter, a SimpleDateFormat named format ("EEEE") fills mTvWeek. Two more formatters follow, format1 ("MM") and format2 ("dd"). Their results are joined with a hyphen into mTvMonthDay. The numbered names force a reader to check each pattern string to learn which is which. Naming them monthFormat and dayFormat makes the role plain at the call site. The patterns, the local month and day strings, and the concatenation all stay exactly the same, so the displayed text cannot change.

A single "MM-dd" formatter would be tidier. But that changes structure rather than just naming, so I keep this to a rename. The same kind of numbered-suffix cleanup is happening in the collection adapter, where chooseCollectionBean1 becomes goodsCollectionBean. No callers outside the method are affected, so nothing else has to change. A test would only need to confirm that a known date still renders the same week and month-day text.